The seckill course payment screen crashes when the course's seckill price has no decimal point, for example "19" rather than "19.90". Showing the price should never bring down the page. A whole price should still show its integer part with the trailing dot and leave the small fraction part empty. Also, after a successful payment (from the server status check or the Alipay callback), the delayed follow-up leaves its background timer thread alive after it has run. That thread should be released once the one-shot work is done, so repeated payments don't leave idle threads behind.

The price display splits `courseDetail.getSkillPrice()` on "\\." twice. It puts index 0 plus a dot into `tvPriceTrueB` and index 1 into `tvPriceTrueS`. When the server sends an integer price like "19", the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies. I'll split once into a local array and use index 1 only when the array length is greater than 1, otherwise an empty string. The big part keeps its trailing dot, so "19" shows "19." with an empty fraction. That matches the existing comment's layout, and I'm not reformatting prices. A price like "19." also splits to one element in Java because trailing empty strings are dropped, and the guard covers that. An empty or null price is a separate question that I'm leaving alone.

Both success paths, the server status check when `getPayStatus() == 2` and the Alipay 9000 branch, create `new Timer()` inline and schedule a one-shot TimerTask (1000 ms and 3000 ms). A java.util.Timer keeps its own thread until it is cancelled, and nothing here ever cancels it. So every successful payment leaves a lingering thread. I'll hold the Timer in a final local, schedule through it, and call `timer.cancel()` as the last statement inside `run()`.

Cancelling from inside the task is allowed. It stops the timer from running further tasks and lets its thread end once the current task returns, and this is a one-shot task. Switching to a Handler on the main looper would be tidier for UI work, but that would change threading for code that currently posts EventBus events from the timer thread, and I want to keep this change small. The cancel call sits after the existing conditional, so it runs whether or not the event is posted.

A test should check that a price of "19" renders "19." and an empty fraction without throwing, and that "19.90" still renders "19." and "90". For the timers, I'll check that the success handling still fires after the delay and that no Timer thread outlives it.